In the password change screen, the local variables holding the three password fields are named pwd1, pwd2 and pwd3. They are used twice: once in the input check and again when the request parameters are built. A comment on each line explains which field is which. Anyone reading the code has to keep looking back at those comments to tell the current password from the new one and its confirmation, and the two copies make a mismatched field easy to miss. The variables should have self-explanatory names. Behavior must stay exactly the same. This fits with similar naming cleanups being made across the app.

In RevisePasswordActivity, revisePassword_help reads pwdNow, pwdNew and pwdNewAgin into pwd1, pwd2 and pwd3. Each is checked with TextUtils.isEmpty in that order, and the matching field is shaken and a toast is shown from the string resources. If all three are filled in, it calls revisePassword. That method reads the same three fields again into new locals with the same opaque names. It puts them into AjaxParams as OldPassWord, NewPassWord and RepeatNewPassWord, alongside Sign and UserID, and posts to the changepassword action. The problem is only readability. The numbered names carry no meaning, so the only check that pwd1 goes to OldPassWord and not NewPassWord is the trailing comment.

I'll rename the locals to oldPassword, newPassword and repeatNewPassword in both methods. These names mirror the server parameter keys, so a wrong pairing stands out at a glance. I'll keep the existing comments. I'm also leaving the duplicated reads in place. Passing the values from revisePassword_help into revisePassword would remove them, but it would change the method signature, and revisePassword is public, so I'd have to check for other callers first. A pure rename keeps this change in line with the other renames in this cleanup and carries no risk.

Edge cases stay as they are. Trimming, the order of the empty checks, which view is shaken, and the parameter key strings are all untouched. Nothing here checks whether the new password and its repeat match; that is left to the server, and the rename doesn't change it. There is no other file to update, since these are method-local variables. A quick test should confirm that each empty field still triggers its own toast in the same order, and that a filled-in form still posts OldPassWord, NewPassWord and RepeatNewPassWord with the values from pwdNow, pwdNew and pwdNewAgin respectively.